The settings screen calls the room's special-operation pre-checks through helper names that don't say which operation they guard. These are the position-count change and the accompany-mode switch. The helpers are being consolidated into clearly named per-operation pre-checks, and the settings screen should call those so each check is unambiguous.

In the settings activity, onPositionCountSelected calls SpecialOperationsKt.setPositionCount when gameConfig is non-null. Its callback forwards check, configCheck and tip to onPositionCountResult. setCompanyMode calls SpecialOperationsKt.setAccompanyMode with a null callback. Elsewhere the room activity and AudioRoomManager are moving to specialCheckBefore* names: specialCheckBeforeChangePositionSize for position size and specialCheckBeforeExitRoom for leaving. I'll point the settings screen at the same family. Position count will use specialCheckBeforeChangePositionSize and accompany mode will use specialCheckBeforeTurnAccompanyPosition, so one check per operation is shared across screens instead of per-screen wrappers.

The lambda signature stays three-argument. The room activity's exit call returns kotlin.Unit.INSTANCE explicitly. I still need to confirm whether these Kotlin functions take Unit-returning function types that require the same explicit return from Java, or the interface the manager's lambda assumes. I also need to check that specialCheckBeforeTurnAccompanyPosition accepts a null callback. A test should confirm that selecting a count routes its result to onPositionCountResult with the same count.